On the address search screen for the destination, search results never show up in the list. Each response does build a new list of addresses, but the list view is never refreshed to display it. Typed searches should show their matching addresses as soon as they arrive, so users can pick a destination.

Today `handleSearchAddress` in `AddressToSearchFragment` builds a fresh `AddressAdapter` over the current `addressList`, sets it on `listView`, and only then replaces `addressList` with a new `ArrayList`. The results are added to that new list, so the adapter on screen keeps pointing at the old one. The refresh calls go to `adapter`, a different field. It is probably the address-book adapter or null, so `addressAdapter` is never told that anything changed. Putting the assignment of the new list before the adapter is built, and sending both `notifyDataSetChanged` calls to `addressAdapter`, fixes both faults. The click listener reads the `addressList` field, so rows and clicks now share one list.

I could instead clear and refill one long-lived list. But each response starting a new list is the pattern `AddressSearchFragment` already follows, and I'm making the same fix there. The null guard stays on the synchronous branch. When a response has no predictions, the list should end up empty and only the toast shows. A test should check that rows appear after a search, that tapping one picks that address, and that an empty response leaves the list blank.